The wishlist view models turn their component fields into typed objects through separate project-local helpers, ModelConverter and ModelUtils. Each model class converts in its own way. They should all use the fastjson library directly, so conversion works the same everywhere and depends on fewer in-house wrappers.

Right now WishlistGroupViewModel.getButton() passes the "button" JSONObject from getFields() to ModelConverter.convert with ActionButton.class. It converts on every call, so each call returns a new ActionButton. WishlistItemViewModel does a similar job with ModelUtils.parse in its constructor. It parses the item once, and later field changes are not picked up. I'm replacing both with JSON.toJavaObject and switching the imports to com.alibaba.fastjson.JSON. I'm keeping each class's timing as it is: getButton still converts per call, and the item still parses once. That way only the conversion mechanism changes.

I haven't confirmed that ModelConverter.convert and ModelUtils.parse behave exactly like toJavaObject. I still need to check how they handle a null or missing "button" object, and whether either one adds defaults or catches exceptions. Other users of these helpers probably change too, and I need to check those. A test should check that getButton maps the button fields into ActionButton, and what it does when "button" is absent.